The Robolectric UI tests drive screens through small helper classes that each package keeps for itself: the device tests use D and the patient tests use P. They offer much the same things: opening an activity, following to the next one, reading a row or a text field, typing, waiting for a text or a toast. They sit next to TestApp, which already handles login and waiting. Every new test has to pick one of them, and the copies drift apart. Reading a field from an activity also means spelling out its window's decor view each time. These common steps should have one shared home, with the network-setting flow test calling it.

Today the network-setting test logs in through TestApp.login and waits through TestApp.waitFor. Everything else goes through D: D.choose picks patient P001, D.open starts UMainAct with age 70, and D.next follows the device list into DeviceBindListAct, NetSettingAct and WifiListAct. D.row, D.text and D.clickRow read and tap list rows. D.back returns from the Wi-Fi list, D.type fills the password, and D.shows waits for "配置成功". To check the chosen SSID it calls D.text(net.getWindow().getDecorView(), R.id.ssid), because that helper only takes a view.

The problem is not a bug in this flow. The helpers are split by package and overlap. PatientTest has its own P with open, next, row, rows, text and clickRow, and it also digs fragments out of the fragment manager with a stream filter. Since TestApp is already the entry point every test touches, I am gathering the shared steps there. I could keep D and have other packages call it, but D is named and placed for the device tests. Keeping two helper classes with parallel methods is exactly the drift I want to stop.

For this file the calls can keep their names and arguments and simply be made through TestApp: choose, open, next, row, text, clickRow, back, type and shows. The one shape change is reading text straight from an activity. I want TestApp.text to accept the activity and find the view itself, so TestApp.text(net, R.id.ssid) replaces the decor-view call. It still has to accept a plain view for the list rows, as in TestApp.text(TestApp.row(rows, 2), R.id.weilan), so TestApp needs both forms. Shadow calls such as clickMenuItem on the home screen and the Wi-Fi broadcasts stay as they are.

Other files move the same way. SafeIslandTest and DeviceSetTest switch their navigation, toast, dialog and store calls over, and DeviceSetTest saves through TestApp.save instead of clicking the save menu item itself. SafeIslandTest keeps D.field for reading stored JSON, so D probably cannot go away in the same step. PatientTest drops its P calls for TestApp, including a fragment lookup. It also drops its P.keep/tearDown restore of the "patients" store, which means I need to check that the shared store is reset between tests elsewhere. Otherwise edits could leak from one test to the next.

The test itself is the check. The flow should still reach NetSettingAct from the third row labelled "网络配置", still find two scan results and pick "HomeNet", and still show "配置成功". It should still leave the device with ssid "HomeNet" and password "s3cret!". Passing unchanged means the moved helpers behave as the old ones did, and the new text overload reads the same view as the decor-view lookup.